The DeviceConnector interface names two suspend methods isReady and isDeviceSupported, but the Garmin implementation actually stops the SDK and its service. Callers read them as harmless queries. They should be named for what they do, release and disconnect, so that nobody triggers a teardown by accident.

In DeviceConnector, isReady and isDeviceSupported are suspend methods that resume with a Boolean. In GarminSdkInitializer, isDeviceSupported awaits AbstractGarminHealth.stopService(context), and isReady awaits AbstractGarminHealth.stop(context). Both wrap the call in a try/catch. They are teardown operations, not checks. The Javadoc on isConnected also contrasts it with isReady as the method that "may suspend," which keeps the misleading name alive. I'm renaming isReady to release and isDeviceSupported to disconnect. I'm keeping the Boolean return and the Continuation parameter so that only the names change, not the contract.

The override in GarminSdkInitializer has to be renamed in the same step. The isConnected comment needs to point at release. Every caller in the project still needs a look, because a site that checked "readiness" may really have wanted a query, and keeping that call would tear down the SDK. A test should check that release calls stop and disconnect calls stopService.